The payment-method coroutine lambda classes, including the payment URL error handler, refer to their runtime types through short, unclear package names such as `dt`, `kt`, `ws`, `app.coroutines` and `app.slide`. These do not match the standard Kotlin packages that the rest of the app uses. As a result, these classes cannot be read or type-checked against the real coroutine machinery. I want them to name the standard Kotlin and kotlinx types directly, so the payment flow builds against the actual runtime. Their behaviour must stay exactly as it is now.

Today `PaymentUrlErrorHandler` carries a `DebugMetadata` annotation and extends a `SuspendLambda`, both from the package `dt`. It implements `kt.Function2`, takes and returns `app.coroutines.Continuation` typed over `ws.Unit`, and imports `ResultKt` from `app.slide`. It is unclear where those packages come from. The class is a normal two-argument suspend lambda: `invoke` casts its arguments to `Throwable` and a continuation, calls `create` to get a fresh instance, and runs `invokeSuspend` with the unit value. The only cause of the problem is the naming. The shapes already match Kotlin's `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt`.

So I am renaming references and leaving logic alone. I use fully qualified names for the coroutine types, as the class already does for them, and switch only the one `ResultKt` import. That keeps the edit mechanical and easy to check. I could add imports to shorten things, but I would rather not widen the scope. The arity passed to `super(2, ...)`, the casts in `create` and `invoke`, the `DebugMetadata` strings pointing at `PaymentMethodViewModel$chargeOrOpenPaymentUrl$3`, and the `Boolean.FALSE` return all stay as they are.

The same rename has to happen in the sibling lambdas that share this pattern. `StripeChargeErrorHandler`, `SwipeToDeleteRemover` (which also moves `MutableStateFlow` to `kotlinx.coroutines.flow`) and `PaymentUrlHandler` (whose `invokeSuspend` returns the unit value) all need it. Mixing old and new names across the package would leave the code half-resolved. Other files probably use the same aliases and need a look as well. The `@Override` comments should name the real interface too, so they don't mislead.

The edge cases are the generic double casts in `create`. They must still compile with `kotlin.Unit` as the type argument, and I should not introduce unchecked-cast surprises. A test should pin down two things. First, the package compiles against the real Kotlin runtime. Second, invoking the handler with a `Throwable` goes through `create`, so each call gets a fresh instance bound to the same view model, and the call still yields the same result as before.